The home-screen tests fake a long press on a usage row by calling the long-click handler directly. No finger ever lifts, so they cannot catch the bug where lifting after a long press that deleted something still acts as a tap. The tests need a press that behaves like a real finger. Picking a date should also let the screen settle before the test checks anything.

Today the delete-by-long-press test calls performLongClick on the row. That runs the OnLongClickListener but dispatches no touch events. There is no ACTION_UP, so whether onLongClick consumes the press makes no difference to the test. In UsageViewHolder it currently returns false, which lets the later click run. I am changing it to return App.isLongClickToDeleteCategory(), and I want a test that would fail without that. So in HomeScreenSupport I'll add a longPress helper. It takes the view and a "done" condition as Callables, so the row is looked up only after the screen has settled.

The helper sleeps 300 ms, because the database's late replies to earlier changes redraw the list. Then it idles and dispatches ACTION_DOWN. It does not idle through the hold. It runs main-looper tasks one at a time, at most 100, until done says the long press has acted. Then it sends ACTION_UP straight away, before the list redraws and detaches that row. If done never becomes true, the finger still lifts after 100 tasks, and the test's own waitFor and assertions report the failure. In HomeJobsTest, done means the ServerStatus table is down to one row. pickDate also needs an idle() after the positive button, so the date callback's effects land before the test asserts, for example on the left list's visibility.